The predicate in BlightBurstFx that picks out Blight Burst projectiles is called `isOurs`, which tells a reader nothing about what it checks. Especially confusing is that it sits next to `isHexBolt` in the trail loop. It should have a name that says it matches Blight Burst spell projectiles, so the render code reads plainly. Behaviour must not change.

`isOurs` returns true when an entity is a SpellProjectile whose spell entry is non-null and matches SPELL. Two places use it. The trail pass over `level.entitiesForRendering()` puts the result in `slime` and skips anything that is neither that nor a hex bolt. The ball pass collects live, frustum-visible matches into `balls`. Next to `isHexBolt`, "ours" hides which projectile is meant. So I'll rename it to `isBlightBurst` to mirror the existing helper, rather than adding a comment or inlining the instanceof check at both sites. This is part of a wider naming cleanup of vague locals elsewhere in the codebase.

The method is package-private, so other classes in the package may call it. I still need to search the package for callers and update them along with both uses here. The body stays exactly as it is, null check included, so no behaviour changes. No new test is needed beyond the build compiling and the existing rendering of trails and balls looking the same.